The fridge notification detail screen's view model no longer fits the rest of the app. The shared pieces it relies on (the base view model's loading and alert LiveData, the network connection monitor and the result wrapper) now expose a Kotlin-style API, and view models are expected to be provided by Hilt. As it stands, this class does not build against them and cannot be obtained through Hilt. It should build and be injectable like its sibling view models. Its behaviour must stay the same: offline checks, loading indicator, alerts, purchase list and add-card flow.

Right now `FridgeNotificationDetailViewModel` reaches its inherited state through Java-style accessors. It posts to `getShowLoading()` and `getAlertDialog()`, and it guards several of its network calls with `NetworkConnectionMonitor.Network.isConnected()`. It already has an `@Inject constructor` taking `NotificationDetailRepository`, `ReceiptRepository` and other dependencies. Nothing marks it as a Hilt view model, though, so the Hilt view-model machinery will not build it for a screen.

The sibling classes point to the cause. `GeneralNotificationDetailViewModel` and `FridgeTransactionDetailViewModel` read `isConnected` as a property. The general one already writes `alertDialog.postValue(...)` directly and is switching to setting fields on `NotificationDetail` by property assignment. So `BaseViewModel` and `NetworkConnectionMonitor` probably now declare these as Kotlin properties. Then the `get…()` calls and the call parentheses on `isConnected` no longer resolve. The fix here is mechanical: use `showLoading`, `alertDialog` and `isConnected` as properties everywhere, and add `@HiltViewModel` with its import. That matches what the siblings are getting.

The `when (result)` blocks over `ResultWrapper` need care. They appear in `purchasePayRemaing`, `getPurchaseList`, the add-payment-method flow and `finalizeAddCard`. The general view model's `when` is getting an empty `else` branch. That suggests `ResultWrapper` has variants beyond `Success` and `Error`, and the compiler now asks for an exhaustive match. I could add a branch for each remaining subtype, but that would mean choosing new UI for cases this screen never handled. An empty `else -> {}` keeps today's behaviour, where anything other than `Success` or `Error` does nothing. That is the conservative choice for a compatibility change, so I'll use it.

I checked the edge cases that `else` creates. In each of these functions, `showLoading` is posted `false` before the `when` runs. So an unmatched result does not leave a spinner on screen. It only produces no alert. The ordering the comments describe must stay as it is. The connectivity check comes before `showLoading` is set to true, so the offline path never shows a spinner. The add-card sheet is hidden before the connectivity check. In `getPurchaseList`, a missing BLE address, session token or payment method type still makes the function return quietly. The `!!` on `model.bleAddress` and `model.sessionToken` in `purchasePayRemaing` keeps its current throwing behaviour. I'm not changing it here.

Beyond this file, whichever activity or fragment hosts this view model probably needs to be an Android entry point and get the view model through the Hilt-aware delegate instead of a hand-built factory. I still need to look at how it is created today. The other notification and transaction view models are being moved the same way. I should also check that every Java-style accessor in this class is gone, including any in the tail error helpers around `showGenericErrorFullScreen`. A single leftover `getAlertDialog()` would break the build.

A test should pin down the behaviour that must survive the change. Offline, `getDetailInfo` and `getPurchaseList` should post a `Fullscreen` alert and never post `showLoading` true. Online, each call should post `showLoading` true and then false around the repository call. A `Success` in `finalizeAddCard` with no error message should post the `Animated` confirmation. A result type other than `Success` or `Error` should post no alert and leave loading false. A Hilt test, or at least a compile check, should confirm the class can be injected.